The factories in app.ui, InfoFactory among them, take their dependencies through a project-specific provider type instead of the standard javax.inject.Provider. Dependency-injection wiring that hands out standard providers therefore cannot feed them directly. InfoFactory should accept a standard provider of TermosAceitacaoService and build its TermoRepository from it, with no change in behaviour.

Today InfoFactory keeps a Provider3<TermosAceitacaoService> in deviceConfigProvider. Its private constructor and static create factory take the same type. When it builds the TermoRepository, it fetches the service by calling write() on that provider. Both branches of the parity check on the static counters do this. Provider3 is not a type the injection framework understands. Its fetch method is named write(), which is unclear and does not match the get() calls made on the other factories' providers. I am moving every factory in the package onto javax.inject.Provider rather than keeping a local wrapper, so that one standard interface does the job.

In this file I switch the field, the constructor parameter and create to Provider<TermosAceitacaoService>, and add the import. Both write() calls become get(). The counter arithmetic on flag and mark, and the branch structure, stay exactly as they are, because this is a type swap and not a logic change. The same change has to reach ViewModelFactory, ContextServiceProvider, SessionProvider, ProdutosViewModelInjector, PhoneStepProvider, ContactUsImplFactory, ResourceDataProvider, HandlerFactory and the callers of their create methods. Whether anything still references Provider3 needs a check. A test should pass a plain Provider returning a stub service and confirm that the repository is built from that instance.